The browser session factory reads the lifecycle controller's current state through its lifecycle object and a field with an unclear name. That read is fragile and probably no longer matches the controller's API. The factory should read the current state through the controller's public accessor, so the app-control ViewModel is still created correctly.

Today the invoke path fetches a `LifecycleController` from `protoReader` using `creationExtras` and `parameters`. It calls `getLifecycle()` and reads a field named `MediaBrowserCompat$CustomActionResultReceiver` off the result. The comment says this value, like `notSet`, is read but never used. So the only thing that matters is that the read resolves and does not throw. Going through `getLifecycle()` couples the factory to an inner field rather than to what the controller itself exposes. I'd rather call the controller's active-state holder and take its current value. I won't keep the lifecycle path just because it compiles today.

The controller lookup and the `Notification` build stay as they are. The constructor argument order must not move, because several adjacent parameters are Strings and a swap would still compile. A state holder may have no value yet, and `getValue()` would then give null. That is harmless while the value is unused. If `activeState()` itself can return null, though, the call would fail, and that still needs a look. Any other code reading that lifecycle field probably needs the same change. A test should invoke the factory while the controller has no state yet and check that it does not throw. It should also check that each String lands in the right constructor parameter.